When a downloaded file cannot be saved, for example an image that fails to decode or a write that throws, the background save still records the file's version in shared preferences. The app then believes it has the file and never fetches it again. A failed save should record no version, so the file is retried later, and the streams involved should always be closed.

In the image branch, BitmapFactory.decodeStream runs outside the try. If the data is invalid it returns null, bmp.compress throws inside the try, and the catch only prints the stack trace. The method then carries on as if the save worked, so the version gets recorded. On that path the FileOutputStream is never closed, and the incoming stream is not closed in that branch at all. The non-image branch has the same swallow-and-continue catch, though its finally does close the input stream.

The class comment already says a null result means no version is recorded, so the simplest fix is to return null from both catch blocks and widen that comment to cover "not saved". For the image branch I'll use try-with-resources over both the input stream and the output stream, with decoding inside it, so a null bitmap or a write error closes both. A test should feed invalid image bytes with ShadowBitmapFactory set to reject invalid data, and assert that no version is stored for that file.